The product declaration screen no longer compiles. The line and attribute cells are now reached through a differently named view handle on the shared cell base, and the fragment still uses the old one. It needs to build again, with the same rows, striping and extra attributes.

In the fragment, each declaration line is inflated from cell_shop_product_declaration_line. It gets the even or odd colour depending on whether j is even, is bound, is stored in lineCells, and has its view added to mContainer. Extra attributes use cell_shop_product_attribute_light and are added the same way. Both steps go through the cell's rootView. Alongside this, other files are moving to different names: the horizontal product adapter types, the card listener interfaces, and the Picasso Callback import. The cell field is probably now called view, so rootView no longer resolves here.

I will only rename the access to view at the three places that use it. Another option is to keep rootView on the cell as an alias, but that keeps two names for one thing. The equal-width pass after layout and the order of binding stay the same. A test should check that mContainer still gets one child per line and one per extra attribute, and that the stripe colours still alternate.